When the arrivals request fails on the bus line list screen, for example with a "网络请求失败" toast, tapping the map footer should still open the line map. Right now the map screen does not cope with this case: the focus position it is handed is 0, and the real-time bus data is empty. The map should still show the route, focus on the last station, and highlight the selected station as it does when there is no real-time data.

In RealTimeBusLineDetailMapActivity, after zoomToSpan the code focuses on a station chosen by nowPosition. It falls back to the last station only when nowPosition - 1 >= list.size(). The existing comment already says a nowPosition of 0 would give index -1 in the else branch. That is exactly the value that arrives when no arrival was ever loaded on the list screen, so the lookup goes out of bounds. I'll widen the guard to nowPosition < 1 and keep the last-station fallback. I prefer that to clamping to the first station because it matches the existing out-of-range behaviour.

The second problem is in the real-time parse path. The no-data branch, which only highlights the selected station, runs only when realMessage is non-empty. An empty realDatas with no message skips that highlighting, so the selected station is not highlighted. I'll also take that branch when realDatas.isEmpty(). The comment says the next check returns right away, which keeps the flow the same. The test should make station_info_common throw, wait for the failure toast, click the footer, open the map, and assert the overlay count (4 here) so the route is drawn without a crash.